Many AeroWindow subclasses compute their click hit boxes and hover tests by adding a hard-coded 18 to the window's y to skip the title bar. The ShopWindow, PersonalizationWindow, MusicPlayerWindow, NotepadWindow, GalleryWindow and WallpaperPickerWindow classes all do this, and the render pass offsets content by the base window's title bar height. If that height ever differs from 18, the clickable areas drift away from the drawn tabs, rows and buttons. The hit-testing should follow the base window's title bar height, so input always lines up with what is drawn.

In ShopWindow, onContentClicked works out the category tab row as y + 18 + 2 and the item list top as y + 18 + 29. The render pass repeats the same literal for the tab hover test (y + 18 + 2 up to y + 18 + 15) and for the per-row buy-button hover test (y + 18 + 29 + i * ROW + 5 up to + 22). Drawing itself uses cx/cy, which the base class supplies. Hit-testing in window coordinates therefore only matches drawing while the title bar happens to be exactly 18 pixels tall. Comments in the sibling windows already point at this fragility. MusicPlayerWindow says the title offset 18 must stay in step with renderContent, and GalleryWindow says its rebuilt 18 px origin has to match the render pass.

I'll replace the literal with the base class's TITLEBAR_HEIGHT constant wherever it stands for the title bar. That keeps the fix small. The other route the code suggests is rewriting every hit test in terms of local coordinates (lx, ly) or a shared cx/cy helper. That would be a larger restructuring, and the offsets after the title bar, such as +2, +29, +15 and +22, would still need to be carried over exactly. Those offsets stay untouched. Only the title bar term changes, so tab widths (50 px at a 52 px stride), row spacing and the arrow column at x + width - 14 behave as before. While in ShopWindow, I'll also drop displayName, which is built but never used because the name and count are drawn separately.

The same substitution applies in PersonalizationWindow (tab row and content origin), MusicPlayerWindow (list top, control row, volume slider), WallpaperPickerWindow (thumbnail row), NotepadWindow (box layout and Save button) and GalleryWindow (the rebuilt content origin). A few small cleanups in the sibling files are unrelated and should not change behaviour. These include an unused getUnlockedPostcards call in GalleryWindow, a renamed bar colour local in MusicPlayerWindow, and redundant locals in ClockWindow.drawHand. I should still grep for any other "y + 18" that means the title bar, and make sure I don't touch 18s that mean something else, like PersonalizationWindow's "+ 18" content offset after the title bar.

A test should place a window, take the cy used for drawing, and assert that a click at the centre of each tab, each buy button and each arrow lands on that control. Ideally it does this for a title bar height other than 18, to prove the coupling is gone.